On the works detail screen, a double-tap made before the detail has finished loading crashes the app. Quickly repeated likes can also show the "点赞成功" toast and update the like state more than once. One double-tap or like should count once and never crash.

In the double-tap gesture listener, onDoubleTap plays the like animation and then calls worksDetail.isLikeAble(). But worksDetail is only set once the detail request comes back, so an early double-tap dereferences null. Separately, isLikeAble() is checked when the request is sent. Several taps made before the first response each pass that check and fire a LikeApi.like call, and every success reaches onLikeSuccess, which toasts, clears likeAble and marks likeButton selected each time. Probably the like count is also bumped more than once.

I'll guard onDoubleTap with a null check and make onLikeSuccess return early when isLikeAble() is already false, so only the first success counts. Disabling the button while a request is in flight would also work, but it doesn't cover the double-tap path as cleanly. The interview detail fragment needs the same two fixes. Tests should cover a double-tap before load and two successes in a row.